In the doléance list-management dialog (opened from the suite screen through "Gérer listes"), cancelling an Add on the organisme or service list breaks the next entry saved underneath it. If I add an organisme, click Add again and then Cancel, the combo still shows my organisme. But a service saved next does not end up attached to it, and the same happens to a person saved after a cancelled service Add. After a cancel, whatever the combo displays should again be the parent that new child entries go under. The stored hierarchy then matches what the user sees.

In the organisme and service sections of SwingDoleanceGererListe, the cancel handlers bCancelAffaireActionPerformed and bCancelServiceActionPerformed only call setModeListAffaire(true) or setModeListService(true) to switch back to list mode. Going by the bug and by the comment I want to write, pressing Add clears the current-selection fields, m_organisme for organismes and m_service for services, so that Save knows it is creating a new record. Cancel never restores them. The combo still shows the previously selected entry, but the field behind it stays null.

That null is the problem. When the user then adds a service, its save probably uses m_organisme as the parent lieu. When the user adds a person, its save probably uses m_service. So after a cancelled Add, the child record is written with no parent, or at least not with the one on screen. In the join the test reads, that would show as a null service or lieu instead of the expected names.

The smallest fix that matches what the user sees is for each cancel handler to re-read the combo before switching modes. m_organisme becomes the DoleanceLieuTransmission selected in m_cbOrganisme, and m_service becomes the DoleanceServiceTransmission selected in m_cbService. An alternative is to keep a saved copy of the previous selection when Add is pressed and restore it on cancel. That adds state to keep in sync, though, and the combo is already the source of truth for what is displayed. Another option is to make the save handlers read the combo directly. That would touch every save path, and for the organisme and service lists it could clash with how they decide between insert and update, which I would need to check first. Re-syncing on cancel keeps the change local to the two handlers that lose the state.

On edge cases: if the combo is empty when Add is cancelled, getSelectedItem returns null and the field stays null, as it is today, so nothing changes there. Cancel after Modify, as opposed to Add, presumably leaves the field pointing at the entry already selected in the combo, so assigning it again should do no harm. I should confirm that Modify does not clear the field some other way. The person list has its own cancel handler that I have not touched. A cancelled person Add may leave m_personne null in the same way, but that has no effect on child entries, so it is out of scope here. The cast is safe as long as the combos only ever hold these model types.

No other production code needs to change, provided the combo selection is already correct after each save. Saving Mairie and Voirie should leave them selected so the later cancel reads them back. I should check how the save handlers refresh the combos.

The test in DoleanceTest needs to pin the exact sequence down. It enters a doléance, opens the suite in modify mode and opens the dialog. It saves organisme Mairie, then does Add and Cancel. It saves service Voirie, then does Add and Cancel again. Finally it saves person Martin. Then it queries DOLEANCE_PERSONNE_TRANSMISSION joined through service to lieu and expects exactly "Martin|Voirie|Mairie". It also asserts that m_cbPersonne shows Martin, so the UI and the database agree. Two small helpers, one to reach the suite screen and one to type a name and save, keep the test readable and check the "enregistr" confirmation each time.